The day-name header in the table drawing code shrinks its text size against a truncated column width, so labels can end up a step smaller than the column actually allows. The header should fit "Wednesday" against the true column width, and the surrounding drawing code should lose its redundant casts.

When the header is drawn, the text size is lowered until measureText("Wednesday") fits the column. Right now the comparison is against (int) mColWidth, which drops the fractional part of the width. With a non-integer width the loop can run one step too far and make the labels smaller than they need to be. Comparing against mColWidth directly fixes this. It does mean the text may come out one size larger than before when the width has a fraction. That is the intended result, so a test should check that the final size is the largest one whose measured width is at most mColWidth.

The other casts do nothing. The (float) 0 in drawRect is unneeded because an int literal widens on its own. In the x position for drawText, adding 0.5 already turns (i - mStartDay) into a double, so the (double) cast changes nothing. The outer (float) cast stays, since drawText needs a float. Removing these leaves the drawing unchanged and makes it easier to read.